In PrivacyBlocker, the code that records a suppressed call or SMS uses bare numbers. The call type is 3, the SMS type is 1, and the log-entry kinds are 24 and 23. A reader cannot tell what these values mean without looking them up elsewhere. The stored calls, stored messages and log entries should stay exactly the same. The code should say what each value means, so it can be maintained safely.

Today `callSuppressed` builds a `Call` and sets its type to the literal 3, which is Android's missed-call type in the call log. When the profile is not 0 it also adds a log entry of kind 24. `smsSuppressed` builds an `SMS` whose type argument is 1, meaning an inbox (received) message, and for non-zero profiles it adds a log entry of kind 23. These values are correct, but nothing in the code explains them. The same kind of literal appears in other places, such as the SMS type checks in the chat view and the receivers' log-entry and block-type codes, so the same cleanup is being done there too.

For the call type I use the platform's own `CallLog.Calls.MISSED_TYPE`. That needs the `android.provider.CallLog` import. For the SMS type I use `SMS.MESSAGE_TYPE_INBOX`, and for the log kinds I use named constants on `LogEntry` for hidden calls and hidden SMS. I need to check that each constant resolves to exactly 3, 1, 24 and 23. If any value shifts, rows already stored or read by other code would stop matching. A test should confirm that a suppressed call is stored with type 3 and a suppressed SMS with type 1. It should also confirm that log entries of kinds 24 and 23 are written only when the profile is not 0.